The video folder fragment crashes in two situations. One is when it is re-shown with its retained view after that view has already been detached, for example after a rotation. The other is when the media store query returns no cursor. In both cases it should carry on: show the folders, or show an empty list.

When mView already exists, onCreateView casts mView.getParent() to ViewGroup and calls removeView on it unconditionally. If the fragment manager has already taken the view out of its old container, getParent() returns null and this throws a NullPointerException. In the scan method, the finally block calls mCursor.close() even when the content resolver returned null. That turns a "no media store" case into a crash out of finally, because the empty catch only covers the try body.

The minimal fix is to guard both calls with null checks. I don't want to restructure view retention, because the reuse path and its empty-adapter toast should behave as they do now. The same null-cursor guard is probably needed in the audio fragment as well.

Tests should cover two cases. First, recreating MainActivity still shows the folder grid. Second, a provider that returns a null cursor still lets MainActivity start, with empty lists.